MediaQueryParser.parse sends a token of type 40, which is a single media feature, down the same group-parsing path as type 68. A lone feature should be parsed as one media query instead. Right now single-feature input probably comes out wrong.

Right now `parse` checks the token type. Both 68 and 40 go to `parseGroup`. Anything else throws a `TiffRgbFrame` with a message built by `Strings.format` that includes the numeric type. Type 40 stands for a single feature, not a group, so treating it as a group probably misreads the token's structure or wraps it in the wrong way. The doc comment also says both codes go to `parseGroup`, so it describes the bug as if it were intended.

The fix is to send type 40 to `parseMediaQuery`, which already exists in this class and returns a `MediaQueryList`. That is the narrowest change. Another option would be to make `parseGroup` detect single features itself, but that is more invasive. The type-68 path and the rejection path stay as they are, and the doc comment needs rewording to match. A test should parse a type-40 token and check the resulting single query. It should also confirm that type 68 still parses as a group, and that an unknown type throws with its number in the message.